The Robolectric tests answer confirmation dialogs the same way in many places. Each time they fetch the latest alert dialog from Robolectric's shadow, click one of its buttons, and then idle the main looper so the button's handler runs. This three-line incantation is repeated across the gallery, preview and sticker capture tests. It is noisy, and it is easy to forget the idle step. I want one short, readable way to say "press this button on the dialog that just opened" in every test.

Right now each test that confirms a wallpaper or delete action calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then idleMain(). In this gallery test that happens three times: once for setting the wallpaper and twice for deleting. The preview test does the same with positive and negative buttons. In the sticker capture test, one spot clicks the button without idling afterwards, so the pattern has already drifted. The shared AppTestSupport class already holds helpers like idleMain and waitAndIdle. That makes it the natural home for a small static answer(int button), which presses the button on the latest alert and then idles the main looper. Taking a DialogInterface.BUTTON_* constant keeps calls readable and works for both the confirm and cancel paths.

For this file, each of those three blocks becomes a single answer(DialogInterface.BUTTON_POSITIVE) call, and the ShadowAlertDialog import goes away. The DialogInterface import stays because the tests still use it. The other tests need the same swap. StickerCaptureActivityTest switches from AlertDialog.BUTTON_POSITIVE to DialogInterface.BUTTON_POSITIVE, which needs a new import. Its spot without an idle now gets one through the helper, so I should check that the test afterwards still behaves as intended. The assertions stay the same: the wallpaper width, the file existing or missing, the adapter count, and the current pager item. Those keep pinning down that the handler actually ran before anything is checked.